The home feed's trophy card dialog is built from the wrong challenge fields. It uses message, createdAt and expiresAt, but the card now shows a title, the time the event takes place and a deadline. Feed errors show through a comment-section dialog helper, not a shared one. The honk toggle from a card's menu runs through an opaque dispatch lambda. The feed should show each card's real title and dates and use the shared feed dialogs.

When a trophy is picked, renderFeedContent builds a ChallengeCardState from the trophy's id, message, sender and recipient ids, createdAt, expiresAt and status, with the last flag fixed to false. The card dialog now reads card.title, card.eventAt and card.deadline, showing "Takes place" and "Deadline" lines only when those are non-null. So the state has to be filled from trophy.title, trophy.eventAt and trophy.deadline. The argument order stays the same. The challenge model probably now carries those fields, which I still need to check. Both date fields may be null, and the dialog already skips them, so I pass them through unchanged.

The API error branch calls CommentSectionKt.errorDialog. I'm pointing it at ErrorDialogs.errorDialog, with the same exception, dismiss lambda and changed value, so the feed no longer depends on the comment screen. I expect ErrorDialogs exists among the other changes, but that needs confirming. In handleFeedAction, case 2 launches a SuspendDispatchLambda tagged 16. I'm replacing it with ChallengeDialogs.honkToggle taking the challenge, view model, compose callback and mutable state. The launch stays fire-and-forget in coroutineScope. A test should confirm that a trophy dialog shows its title and both dates, and that the honk action still toggles and updates mutableState.